The payments receipts screen no longer compiles against the shared design-system components. Their parameter names have been unified: the top bar, bottom button, button text, date-field label and selected-date parameters have new names. DateState/DateToState also take the "from" state under a new name, and validity is now checked through a call. The receipts screen should build and behave as before: the same toolbar, the same two date pickers with the same ranges, the same download button, and the same validation. This keeps it in step with the payments history screen.

Today the receipts screen calls EmptyScreen with appBarContent and bottomButton. It passes stringResId to BasicButton. It gives each DateField a title, a dateDisplay state and darkTheme = true. It builds the "to" date state with dateFrom = dateFromState, and validateForm reads it.isValid as a property. The sibling payments history screen is being moved onto the same shared names: topBar/content/footer, textRes, labelRes, millis, minDate/maxDate, firstDate, and isValid(). So these shared components probably no longer accept the receipts screen's old names either. The cause is purely a call-site mismatch. Nothing about the screen's logic is wrong.

I rename at each call site rather than adding compatibility overloads or default-argument aliases in the shared components. That would keep two vocabularies alive, which is exactly what the sibling screen is moving away from. The darkTheme argument goes away from both DateFields. I still need to check whether DateField now takes its theme from somewhere else. Otherwise the fields may look different on this screen. That is the one place where behaviour could shift. Everything else stays put: the two-year minimum on the "from" field, the cross-linked min/max between the two fields, the "to" max of now, focusRequester modifiers and the validateForm arguments. isValid turning into a function changes only the call form. The first invalid field still gets requestFocusWithError launched, and the function returns without sending an event.

A test should pin down several things. The screen should render with the title and button. Picking dates should respect the ranges. An invalid form should focus the first bad field and emit no event. A valid form should trigger the download event with both dates.